The phone verification update logic no longer lines up with the current single-command form of the MVU `Next` result. Several branches pass their one follow-up command under the argument name `commands`, which that form does not appear to accept, so the phone verification screen is probably blocked from building together with the other modules being moved to the current API. The screen's behaviour should stay exactly as it is. Every event should produce the same state and the same follow-up command it does now, including no command when the verification state is not code entry.

In `PhoneVerificationUpdate`, each branch that triggers one side effect builds `Next(state = ..., commands = ...)` and hands over a single `PhoneVerificationCommand`. That covers `Init`, which gets the verification state, and `GetPhoneVerificationStateSuccess`, which listens to the resend timer only for `EnterConfirmationCode` and otherwise passes null. It also covers requesting and confirming codes, `GetNewCodeClicked` and `EditPhoneNumberClicked`. The single-command form of `Next` probably now names that parameter `command`, so every one of these named arguments breaks in the same way. Other update code in the project, such as `AccountListUpdate`, passes its commands positionally or as a `listOf(...)`, so it is not affected by the parameter name. I still need to confirm which overload each call resolves to.

The smallest fix is to rename the argument to `command` at each call site and leave the values alone. I could instead wrap each command in a list and use the list form of `Next`, but that reshapes every branch for no gain. It also makes the null case awkward: `GetPhoneVerificationStateSuccess` would need `listOfNotNull` or a separate branch. Passing arguments positionally would work too, but named arguments make the state-versus-command split easy to read in these longer branches, so I keep them.

The case to watch is that nullable `when` result. The `command` parameter has to accept null, and renaming it must not make the call ambiguous between overloads. Branches that return `Next` with only a new state are left alone. No other part of this file needs to change.

A test should feed each affected event into the update and check both the resulting state and the single command. `GetPhoneVerificationStateSuccess` needs two cases: one that yields `ListenResendCodeTimer` for `EnterConfirmationCode`, and one that yields no command for any other state. The request and confirm branches should also be checked to still set `isLoading = true`.